In the community jobs delete test, the wait for the list to shrink to one item can throw a NullPointerException if the RecyclerView has no adapter at the moment it is checked. The test should keep waiting until the adapter exists, then pass or fail cleanly.

The test deletes row 1, clicks the confirm button on the latest dialog, then polls with AppTestSupport.waitFor until rv.getAdapter().getItemCount() reaches 1. After the delete the screen probably reloads its list, and during that reload the RecyclerView may briefly have no adapter. If waitFor polls at that moment, getAdapter() returns null and the lambda throws. The test then errors out instead of retrying, so it is flaky.

The smallest fix is inside the lambda: check that rv.getAdapter() is not null before asking for the count. A missing adapter just counts as "not ready yet", and waitFor keeps polling. I'm not catching exceptions inside waitFor, because that could hide real failures in other tests that use it. The later checks on the toast text and on own(uid) are left as they are. The test must still prove that exactly one item remains and that the kept post is "要保留的动态".